When the server returns a body that isn't valid JSON for the expected bean, the WeChat pay flow in the record-detail screen fails outright. The same happens on other screens that parse server responses. The app should treat an unparseable response as a failed request, not crash or act on bad data.

Right now onResponse in WXPayEntryActivity reads the body on OkHttp's worker thread and calls gson.fromJson directly into wechatPayBean. It then always sends message 0 to the handler. If the body is an HTML error page or malformed JSON, Gson throws on that background thread. If the body is empty, fromJson probably returns null, and the handler's success path would then dereference a null bean. I want parsing that yields null on any failure, and I want the message chosen by the result: 1 when the bean is null, 0 otherwise. I'm routing this through a shared helper rather than wrapping each call site in try/catch, because the same pattern repeats across ParkingActivity, MainActivity, the register screens and others, and they should behave the same way.

I still need to confirm that message 1 is handled as a failure path in this activity's handler, which it may inherit from ParkRecordDetailActivity. It should dismiss any progress dialog and show an error. A test should feed malformed, empty and valid bodies and check that only the valid one reaches message 0.